The heading parser is hard to read and maintain. Its base class, its factory's base class and the types it returns all carry short, unclear names (u5, v5, dwh, gp3, np3, xp3, rp3). Nobody reading it can tell that it is a CommonMark block parser producing a Heading node. I want the parser written against the real commonmark block-parsing types, the way the fenced code block parser is moving toward, so the code says what it does. Parsing behaviour must stay exactly the same.

HeadingBlockParser currently extends u5, holds a dwh as its block, returns gp3 from getBlock and np3 from e. Its inner Factory extends v5, and its a method returns xp3 instances built from rp3 arrays. The same names appear in the fenced code parser and in ValueWriter2, where they are used as commonmark's Block, BlockContinue and BlockStartImpl. From that context, and from how this class uses them, they are probably AbstractBlockParser, Heading, Block, BlockContinue, AbstractBlockParserFactory, BlockStartImpl and BlockParser.

I am only swapping type names and adding the org.commonmark imports. The method bodies stay the same: the indent check on state.g >= 4, setting blockStart.b to line.length(), setting blockStart.d for the setext case, and e returning null. I am leaving the method names e and a, the state type cze and its fields as they are. Renaming those would ripple into the base classes and call sites, and that needs a separate look. A narrowing return type like BlockStartImpl on a is allowed if the superclass declares a supertype. I still need to confirm that each override still matches a method in AbstractBlockParser and AbstractBlockParserFactory after the rename. That includes whether e lines up with the library's continue method.

Other users of u5, v5 and the other names elsewhere need the same treatment so nothing mixes old and new types. A test should parse ATX headings of each level, a setext heading taken from the matched paragraph content, and a line indented four or more spaces. It should assert the same Heading levels and text as before.